The web view screen has two small readability problems in its Kotlin. The permission request state spells out a fully qualified type name, and the file chooser callback uses a labelled return where a plain expression result would do. Both should be tidied without changing behaviour.

The screen keeps the pending web permission request in a remembered state typed as android.webkit.PermissionRequest, spelled out in full. I want the short name PermissionRequest instead. That only works if this file imports android.webkit.PermissionRequest and no other PermissionRequest type is visible here. I still need to check the imports; if it is missing, I add it in the same file.

In the CRMWebChromeClient file-chooser handler, the code builds a chooser intent and then returns the result of a try block with return@CRMWebChromeClient. That try evaluates to true after launching fileLauncher, and presumably to something else in the catch. A labelled return is noisy when the try can simply be the lambda's last expression. Before I drop the label, I have to confirm the try really is the final statement of that lambda. Otherwise the value would be thrown away and the callback would return something else. A quick check that file chooser launch still reports true and a failed launch takes the catch path is enough.